When a "product back in stock" push arrives while a store's grid is open, the cell for that product keeps showing "Notify me" until the page is reopened. The shopper cannot add the item they were waiting for. The open grid should redraw the product at once, offering Quick add, and tapping it should put one in the basket. The existing test only checks a model flag on a bare activity. It needs to drive the real Green Grocer grid so this user-visible behaviour is covered.

The push test today builds a MainActivity, flips spinach.outOfStock by hand, sends the ACTION_PRODUCT_IN_STOCK broadcast and asserts only that the flag went back to false. No grid is on screen, so it cannot catch the real complaint: the open store page never redraws the cell. For the fix, FinalGridFragment subscribes to EventManager.UpdateItemEvent and asks each child FinalGridListFragment's adapter to refreshItem. The test has to show that path end to end.

StoreScreensTest already has the helpers I need. openGreenGrocer picks an address on home and opens the store. findText matches shown text and LabelledImageButton words. cellOf climbs from a label to the cell that holds plusHitArea. tap climbs to the nearest clickable parent. waitOutTapWindow sleeps past the app's one-tap-per-half-second guard. They are all private. Copying them into PushJobsTest would duplicate fiddly view-walking logic that would drift. So I make those five internal and call them on a StoreScreensTest instance. They carry no per-test state beyond what the activity itself holds. Other helpers such as tapImageOf and all stay private.

The rewritten test clears the cart first, so the later "1" check reflects only this tap. It uses the same screen qualifiers the store tests probably rely on for layout. It starts from a signed-in home and switches to the Vegetables tab. It waits until Spinach's cell shows "Notify me", which means out of stock comes from the data and is not set by hand. Then it sends the broadcast. It must assert that Quick add appears in that same cell and that the flag is cleared. It waits out the tap window, taps Quick add, and expects the cell to show "1".